Some playlist actions in the audio section give no sign of ending when the backend is unreachable. Today only deleting a playlist is checked to close its sheet when offline. Renaming a playlist and creating a new one should also close their sheets on a network failure, not leave the user stuck. We want tests that pin this down, next to similar offline checks elsewhere in the app.

The existing test creates "Kept list", opens the delete confirmation from the My List music tab, and inside `AppTestSupport.whileBackendDown` taps the secondary button and waits for the sheet to be detached. The edit sheet (`AudioContentEditPlayListBsFragment`) and the create sheet (`AudioContentCreatePlayListBsFragment`) have no offline coverage. If their failure paths don't dismiss, the user sees a sheet that never closes. The other offline tests in this batch, for Velnovio, account, movies and live TV, follow the same pattern.

I'll widen the existing test rather than add a separate rename test. I open the edit option and set "New name" while the backend is still up. Then, under `whileBackendDown`, I submit and await `!edit.isAdded()`. Because the rename failed, the list is still "Kept list", so I can then open delete on that same name and keep the original assertion. For creation, a new test opens `playlists()` while the backend is still up, then calls `create(sheet, "Offline list")` while offline and asserts the result is not an `AudioContentCreatePlayListBsFragment`, meaning the sheet didn't stay on screen. If either fragment's error handling doesn't dismiss today, the production code will need a fix; that still needs a look.